The lifecycle hook that every activity overrides to run setup after its views are initialised is called fixMarqueeFading. That name says nothing about what it does, so readers misread where initialisation logic belongs. The hook should have a name that describes when it runs, and the overrides and comments should match it.

Activities such as LoanUserIndexActivity override a hook named fixMarqueeFading. In practice it holds post-view setup: populating nameView from getAppUser(), assigning userHandler, loading intent data, and tracking analytics. Some subclasses call super.fixMarqueeFading(). LoanBorrowRecordActivity even notes that its body relies on initViews() having already run. So the hook actually means "after views are initialised", and the marquee name is only misleading. A comment in LoanUserIndexActivity points readers to fixMarqueeFading as the place where userHandler is assigned, and that reference has to follow the new name.

I want a pure rename to afterInitViews, with no change in behaviour. I considered adding the new hook and keeping the old one as a delegating alias, but that leaves two names to maintain. Every override has to change at once, and so do the super calls and the base-class declaration and its caller, which probably sit in the base activities and still need a look. Because every override carries @Override, the compiler will flag any one I miss. There is no logic to test beyond confirming that the hook still fires after initViews.